HeaderBodyMessage still gets the schemas for its header (ConfigBundle) and body (CampaignChapter) through the old `schema()` calls. Those accessors are being renamed across the project, so this class falls out of step with the other messages and probably no longer builds. It should use the current accessors and keep serializing exactly as it does now.

Today the merge method reads field 10 into `header` using `ConfigBundle.schema()` and field 20 into `body` using `CampaignChapter.schema()`. The write method emits the same two fields, with the same calls, only when each field is non-null. ConfigBundle's schema accessor is becoming `getSchema()`, and CampaignChapter's is becoming `serializer()`. HonorRankData, which used `CampaignChapter.getSchema()`, is moving to `serializer()` as well. So the cause is the renames, not the message logic. I only need to point all four call sites in this class, read side and write side, at the new names. A local alias or wrapper would just keep the inconsistency the other messages are removing.

Field numbers 10 and 20 stay the same, and so do the null guards and the `false` argument on write. The wire format should therefore not change. Any other callers of the old `ConfigBundle` and `CampaignChapter` accessors still need a look, because more files are moving in step. A round-trip test should pin down four cases: both fields set, only header, only body, and neither. Each should come back equal to what went in.